The parts-images print object still uses the old rectangle type name from printConfigSimpleTypes. The print base types are being renamed across the print package so that each one lives under the class it belongs to and carries one consistent naming scheme. Once the old rectangle name is gone, this file no longer compiles. I want the parts-images object to use the renamed rectangle type everywhere it handles page areas, so the module builds again. Layout, column splitting and image and text drawing must behave exactly as they do today.

The parts-images object in printConfigStkLstPartsImagesObject works with rectangles all the way down its print path. The print routine takes the object's bounds from getBounds(). It hands them to PrintGeometry.applyBorder and then to PrintGeometry.getInnerBounds to get the images area. It splits the area's width evenly across columnCount by dividing right minus left by 1.0 times the column count. That area then goes to printImageFiles, which builds new bounds for each image and each caption and passes them to drawImage and drawText. Every one of these values is typed as printConfigSimpleTypes.PrintBounds, which is imported at the top.

The print base package is moving to a new scheme. In the companion files PrintBounds becomes PrintRect, PrintPosition becomes PrintOffset, and property and data-field types move into printConfigProperties and printConfigPropertiesDataField. For example, printConfigDataObjects' drawText override now takes a printConfigSimpleTypes.PrintRect. After the rename, the PrintBounds import here no longer resolves, and neither does any local, parameter or signature that names it. This file has to follow the rename.

The fix is purely a type rename. I swap the import for printConfigSimpleTypes.PrintRect and retype vBounds, vImagesArea, vNewBounds and vNewTextBounds, plus the bounds parameters of drawImage, drawText and printImageFiles. The width arithmetic already reads the left and right fields. PrintRect probably keeps those same fields, but I need to confirm that before I rely on it. I don't want a local alias or a compatibility subclass keeping the old name alive. That would undo the point of the rename and leave two names for one concept.

Some assumptions still need a look. I expect getBounds(), PrintGeometry.applyBorder and PrintGeometry.getInnerBounds to now return or accept PrintRect. If any of them still uses the old type, the compiler will show it, and I'll fix it there rather than here. drawImage, drawText and printImageFiles are protected, so any subclass overriding them with PrintBounds parameters would stop overriding. I should search for such subclasses. Code elsewhere that calls these methods with the old type needs the same treatment. The drawText here takes only a bounds argument, which is not the signature of the data-object override, so it shouldn't collide with that one. Still, I'll verify it compiles cleanly once both are renamed.

Behaviour should not change at all. The best check is a build of the whole print package, followed by a print run of a parts-images layout with several columns and rows. Page breaks, column widths, image placement and caption placement should come out identical to before the rename. A regression test should also cover the false return from printImageFiles when the page runs out of room, so we know the retyped bounds still drive the same overflow decision.